The certified member screen's submit button must run the member certification submit action. A second class named SubmitAction now exists in the order edit package, so the bare name here is ambiguous. The wiring should clearly point at the member one.

In initListener, CertifiedMemberActivity passes `new SubmitAction(this)` to ViewUtilsKt.onClick2 on certified_member_submit, with a 1000L debounce. The project probably has at least two classes with that simple name: one in com.torbetix.app.member and one in com.torbetix.app.order.edit, which OrderEditActivity uses. If both become reachable through imports, the simple name either fails to resolve or binds to the wrong action. The worse case is a button that compiles but submits an order instead of a certification.

Renaming one of the classes would be cleaner long term, but it touches every caller. Java has no import alias. So I use the fully qualified com.torbetix.app.member.SubmitAction at this one call site, and OrderEditActivity does the same for its own class. The 1000L debounce and the other listeners stay as they are. I still need to check the imports here and drop any now-unneeded or conflicting import of SubmitAction. A test should pin that tapping certified_member_submit runs the member certification submit and not the order submit.